The certificate and settings screen tests press buttons by calling performClick on the view directly. That skips the path a real finger takes: touch dispatch through the window, hit-testing, and whatever is drawn over the view. A button hidden under a sheet, moved off screen, or sized to nothing still "works" in these tests, so they can pass while a user cannot tap it. The tests should press things the way a user does, through a real touch at the view's spot on the rendered screen, so that layout or overlay breakage fails the test.

Right now the TDS certificate test opens the certificates screen, picks the TDS row, presses Download, and then polls up to 90 idle rounds for the confirmation sheet's Download label. It has to skip the hit if it is the screen's own downloadButton. Every press goes through performClick, including the small click helper that walks up to the nearest clickable parent. performClick calls the listener no matter where the view is or what covers it, so the tests never check that the thing is reachable by touch.

I want a shared helper in testsupport, Screen.tap, that works out the view's position on screen and sends a down/up touch pair through the activity's window. The touch should land on whatever is actually there. That only means something if Robolectric does real layout and drawing, so each of these test classes gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The tap may need to let the main looper run between down and up, so it can throw InterruptedException. The private click helpers then declare that too, and their callers already throw it. I could have kept performClick and added visibility checks first, but that only repeats part of what touch dispatch does and misses overlap.

One edge case is the confirm sheet. Both Download labels exist at once, so the tap has to go to the sheet's button, and with a real touch the sheet's button must also be the one on top. The same switch applies to the other certificate tests, the transaction limits test and the app settings test, each needing the import, the annotation and the throws change. What the tests should pin down is unchanged: the download finishes and the expected certificate text shows up. Now they check that only through taps a user could actually make.